The debug logging helper on AppLog is being renamed from the terse `d` to the more readable `debug` across the project. RecentCallsListActivity still uses the old name in its context-menu error handling, so it needs to follow the rename to keep the logging consistent and compiling.

RecentCallsListActivity casts the context menu info to AdapterView.AdapterContextMenuInfo in two places. One is where the context menu is built from menuInfoIn, and the other is where a context item is selected via item.getMenuInfo(). Both catch ClassCastException, log "bad menuInfoIn" under the "RecentCallsList" tag through AppLog.d, and then bail out. The menu-building path returns, and the selection path returns false. Since AppLog's debug method now carries the name `debug`, these calls have to switch over. The rename probably happens in the logging class itself and at other call sites, and I still need to check those.

I keep the tag, message and exception arguments exactly as they are, and the early returns stay the same, so behavior doesn't change. That relies on `debug` taking the same (tag, message, throwable) signature as `d` did, which I should confirm. No new test is needed beyond the project compiling and existing tests passing.